The star screen's activity does not build because it calls toolbar, user-settings and fragment members under names that don't exist. It should inflate the VIP menu, get the history icon provider, pick the English or default star fragment from the user's language, and embed that fragment in the page rather than showing it as a dialog.

The activity calls `toolbar.inflate` and `toolbar.findProvider`, reads the language from `UserManager.SingletonHolder.instance.settings.isEN()`, and sets an unclear field `j` on the fragment. Across the project, callers are moving to one access path, `UserManager.SingletonHolder.instance.userInfo`, for `isAR`, `isEN`, the wallet, the creator flag and the VIP info. Toolbar lookups are moving to the typed `findActionProvider<IconActionProvider>`, as `GiveDiamondActivity` now does. I'll follow those same names here instead of adding local helpers or keeping the old accessors. That keeps this screen consistent with its siblings and lets the old members go. `j` is probably the dialog-fragment flag, so I'll use `showsDialog = false`. Both star fragments are then hosted inline in the activity and not popped up as dialogs.

The menu still has to be inflated with `inflateMenu` before the history provider is looked up, or the item won't exist. The English check is the only branch, so anyone not flagged English gets `ZakyStarFragment`. A test should check the fragment type for the English and non-English cases, confirm `showsDialog` is false on each, and confirm the history item yields an `IconActionProvider`.